When a player's paid status is toggled in the payment status list, the adapter finds the player's row with its own hand-written search through the section. The lookup should use the data table's existing search instead, so the move between sections stays correct and easier to maintain.

Today the toggle handler starts with the adapter position as its guess. It then walks the section from zero up to getItemCountForSection(section), comparing each getDataItem(section, i) to the player by reference. It removes the row at whatever index it settles on and adds the player to section 1 if not marked paid, else section 0. The loop duplicates a lookup the data table can do itself, so I want to call dataTable.indexOf(section, player) instead.

I keep the fallback to position when the lookup returns a negative result, so a missing player still removes the same row as before. One thing still needs a look: whether indexOf compares by reference or by equals. If Player overrides equals, a different but equal object could now match. A test should toggle a player whose row index differs from the adapter position and check that the row leaves the right section and lands in the target one. A second test should cover the not-found fallback.